The type constants on TickDialog are misnamed, so the name a caller picks does not match what the dialog shows. TYPE_QUESTION draws the animated tick, TYPE_PROGRESS shows the warning frame and warning button, TYPE_SUCCESS just shows a caller-supplied icon, and TYPE_WARNING plays the error icon animation. Anyone building a dialog has to know this mapping or gets the wrong visual. The constants should be named for what each type displays, with the same numeric values, and every existing caller should keep showing the same dialog it shows today.

Today setType switches on five int constants. 5 is loading. 4 calls setIcon(icon), so it only shows an icon set earlier. 3 gives positiveButton the warning background and makes warningFrame visible. 2 makes tickFrame visible and starts the two tick child animations. 1 makes successFrame visible. startTypeAnimation then plays enterAnimation on errorIcon for 1, and runs the tick view animation plus exitAnimation for 2. The names on 1 through 4 (WARNING, QUESTION, PROGRESS, SUCCESS) describe none of this. I rename them by behaviour: 4 becomes TYPE_CUSTOM_IMAGE, 3 TYPE_WARNING, 2 TYPE_SUCCESS, 1 TYPE_ERROR. Case 1 still makes a field called successFrame visible, and I am not sure why a frame with that name belongs to the error type. It needs a look, but I am not changing views here.

I keep the integer values so any stored or passed-around type ints still mean the same thing, and only the symbols move. I can't keep the old names as deprecated aliases. TYPE_SUCCESS and TYPE_WARNING are reused with different values, so an alias would clash. That reuse is the real hazard: a caller that still says TYPE_SUCCESS or TYPE_WARNING compiles fine but now gets a different dialog. So I have to audit every reference, not just fix compile errors. In AppDialogFragment the error path moves from TYPE_WARNING to TYPE_ERROR and the other path from TYPE_QUESTION to TYPE_SUCCESS. Both keep values 1 and 2. The constructor comment about the tick animation set needing two children also has to name TYPE_SUCCESS.

A test should pin the numeric values 1 through 5. It should also check that each named type shows the expected frame in setType. Finally, it should check that startTypeAnimation animates errorIcon for TYPE_ERROR and the tick for TYPE_SUCCESS.